SearchProfilesHolder's view binding can set itself up but cannot tear itself down. When a holder is recycled or destroyed, its view references and click listeners on the message and photo-like views remain attached. Releasing the binding should clear them, and releasing it a second time should fail loudly.

Right now the binding class for SearchProfilesAdapter.SearchProfilesHolder only has the constructor path. It fills mHandle, mUserImage, mIvMessage, mIvPhotoLike, mSearchOnlineStatusImageView, mSearchPhotoCountTextView and mAgeLocSummary on the target, and it keeps messageView and photoLikeView so it can attach click listeners. Nothing ever releases any of that. I'm adding an unbind that follows the same pattern I'm also giving sibling bindings, such as SearchUpsellHolder and FragmentTutorial. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise nulls this.target first.

Then it nulls every target field, and for each retained click view it clears the listener before dropping the reference, so the anonymous listener no longer holds the holder. A test should check three things. After unbind, all seven fields are null. Both views have no click listener. A second unbind throws that exception.